Tapping a photo in the home album grid crashes with a ClassCastException once the grid also holds video tiles. Even without a crash, the preview opens on the wrong picture, because the tapped tile's position counts the add tile and any video tiles. Tapping a photo should open the preview on that exact photo and page through the photos only.

Today the click command walks userAlbumObservableList and casts every item whose getItemType() is not "TYPE_ADD" to HomeAlbumImageItemViewModel. The comment on that loop assumes the list holds only image tiles and the add tile. Video tiles can probably share the list, and any such tile hits the cast and throws. The start position passed to ImageChooseUtils.switchToImgDetail is also the tile's index in the full list. That list mixes in the add tile and videos, so the index does not line up with localMediaNoVideoList, which holds images only. The preview can open on the wrong image or past the end.

I'll filter with instanceof HomeAlbumImageItemViewModel instead of excluding one known type string, so any other tile type is skipped without a cast. For the position, I'll look up this tile's own localMedia in the filtered list. That keeps the index matched to what the preview shows. One thing to check: if two tiles share an equal localMedia, indexOf returns the first. A test should build a list with the add tile, a video tile and several images in mixed order, tap a later image, and assert there is no crash and the expected index and list are passed.